Auth error text in AuthErrorBanner and other screens hardcodes the colour 0xFFFF6B7A instead of using the theme's red status colour. Screens also use lower-case colour aliases or private copies of palette colours. Make all error and palette colours come from the shared theme so they stay consistent.

AuthErrorBanner draws its error message with a literal Color(0xFFFF6B7A). The OTP screen has the same fully qualified literal, so the red is defined in several places and can drift from the palette. The theme already has StatusRed, and the auth shell already imports it. I switch the banner's Text to StatusRed and drop the Color import, which nothing else in this file needs. Wrapping the colour in a new banner-specific constant would only add another copy. Pointing at the theme is the point of the work.

This change only removes duplication if StatusRed holds the same value as the old literal. I still need to check that in Color.kt. If it differs, the banner's look changes, and I would call that out. The same cleanup removes the lower-case aliases such as statusRed and brandYellow from the theme file. Every caller must move to the capitalised names, or the build breaks. I should search the project for leftover lower-case imports.